The camera classes carry numbered field names such as `target4` on TargetingCam and `target3` on DogfightCam. These say nothing about the role of the entity they hold and are easy to confuse with the inherited `target`. Rename them to descriptive public names so callers and readers can tell which entity the camera follows and which it looks at.

In TargetingCam, `target` is the entity the camera rides with. `target4` is the entity it points at. The update code takes the heading from the target's world position to the `target4` world position, rotates the offset by that heading, and copies `target4`'s world position into `lookAt`. The comments already say it must be set before update. The name gives no hint of that role, so I am calling it `subject`, the thing being watched. It stays a public `EntityHost` field initialised to null, and behaviour does not change. The sibling DogfightCam gets the same treatment, with `target3` becoming `opponent`.

Because the fields are public, any code that assigns `target4` or `target3` elsewhere in the project will break. I need to search for and update those assignments. The comments mentioning the old names also need to change. A pure rename has nothing new for a test to assert. The check is that the project still compiles and that both cameras behave as before once their fields are assigned.